The shared helpers in the corex library now expose integer parsing and JSON serialisation as plain top-level and extension functions rather than through the `IntParsing` and `JsonHelpers` holder objects. The communication-preferences view model still calls the old form, so it no longer lines up with the library and the other screens being moved over. It should use the current helper API while behaving exactly as before: the same theme colour fallback, the same saved-preferences JSON snapshot, and the same detection of unsaved changes.

`CommPrefViewModel` touches the corex helpers in two ways. It works out `appThemeColour` by passing the configured action bar background and the `R.color.defaultColour` fallback to `IntParsing.parseIntOrDefault`. It also builds JSON snapshots of the preferences with `JsonHelpers.toJson(x, true).toString()`. Those snapshots are taken in `init`, in `onDialogResult` when the user confirms, and in both branches of the setup method that accepts a nullable `preferences`. `updateDirtyState` uses the same call to compare the current `notificationType` against the saved one, and, in its last branch, to compare the whole preferences object against `savedPreferencesJson`.

This file has to change because the helpers are now called directly, with `parseIntOrDefault` as a top-level function and `toJson` as an extension on the value being serialised. The login activity is moving the same way, including `showTintedToast` as an extension on the context. I'll switch the imports to `com.belbemex.corex.helpers.parseIntOrDefault` and `com.belbemex.corex.helpers.toJson` and rewrite each call site to match. Every `JsonHelpers.toJson(x, true)` becomes `x.toJson(true)`, and I keep the boolean argument exactly as it is. The receiver order does not change what is serialised. Whether the old holder objects are gone entirely or only deprecated still needs a look, and other modules that call them probably need the same treatment. I could keep the object-qualified calls through a local wrapper, but that would leave this file out of step with the rest of the migration and gain nothing.

The risk is drifting from the old behaviour, because the dirty check compares strings. `savedPreferencesJson` is parsed back with `PreferencePathTypeReference` and compared field by field. The final fallback compares raw JSON text. So the new `toJson` has to produce the same text for the same flag, or `hasChanges` could flip after a save. In the setup method, the null branch serialises `this.preferences` right after assigning a fresh `PreferencePathObjects`. The else branch serialises the parameter, which the compiler treats as non-null there. Both receivers are non-null, so the extension call needs no safe-call. `savedPreferences.notificationType` and `preferences.notificationType` must resolve to the same extension, which holds if `toJson` is defined generically enough to accept any object. The `init` comment about ordering still matters: the snapshot has to be assigned before `setLoading(false)`, and I keep that order.

For the colour, the call keeps `AppConfiguration.getInstance().getActionBarBackground()` and the `R.color.defaultColour` fallback unchanged. I only need to confirm that the top-level function takes its arguments in the same order, value first and fallback resource second. The login activity passes them positionally in that order.

A test should pin down that a freshly initialised view model reports no changes. Confirming the dialog should reset the snapshot so `hasChanges` stays false. Changing `email`, `sms`, `postalCorrespondence` or the notification type should set it to true, while leaving everything as loaded keeps it false. A separate check should show that a non-numeric action bar background falls back to `R.color.defaultColour`, and that serialising the same preferences twice yields identical strings.